DumpSaytList's confirmation message names the wrong file. The dump is written under src/main/resources/output/ using only the input's file name, but the "Output written to" line prints the input argument path with ".txt" appended. Users who follow that message look in the wrong place. The message should give the real output path, and a test should hold it there.

In DumpSaytList.main the writer is built from "src/main/resources/output/" plus the name part of args[0] + ".txt", so an input such as src/test/resources/sayt2/Arm.sayt2 is written to src/main/resources/output/Arm.sayt2.txt. The final println, though, concatenates args[0] and ".txt", which prints a path next to the input. A code comment even admits the mismatch. I could rebuild the same path inside the println, but computing it once into a local variable (sOutputFile) and using it both for the FileWriter and the message keeps the two from drifting apart again. The stale half of the comment goes away.

For the test, SaytJobsTest already calls DumpSaytList.main on Arm.sayt2 and reads the file from the expected location. I'll swap System.out for a PrintStream over a ByteArrayOutputStream around that call, restore the original stream right after, and assert that the captured text contains "Output written to " followed by the expected output path.